The quiz library classes, starting with nervlibZhrTw, wrap every getter's array lookup in a throwaway local variable that is returned on the next line. This adds noise across many near-identical classes. The accessors should return their values directly, with behaviour unchanged for callers.

In nervlibZhrTw, getQuiz reads quizTexts[i], the five choice getters read choiceTable[index][0] through [4], and getNumber reads correctAnswers[index]. Each one first stores the value in a local called quiz, choice or number and then returns it. The local adds nothing. There is no null check, no transformation, and no logging between the read and the return. So I can return the array expression directly. The result stays the same: the same String, and the same boxed Integer through autoboxing. Out-of-range indexes still throw ArrayIndexOutOfBoundsException from the array access, which keeps the Javadoc on getChoice accurate.

The same pattern repeats in the sibling library classes (org1lib, org1libZh, org1libJa, org2libJa, org1libFr, org2libFr, org1libZhrTw and probably others). I'll apply the same edit to each so the family stays uniform. I'll keep each method's signature, parameter names and return type, including Integer for getNumber, and I'll leave each file's brace style as it is. No new behaviour means a test only needs to pin down the existing contract. For a valid index, every getter should return the expected element. An index past the end should still throw.